The view models hand the data repository response callbacks typed with whatever payload each author chose: Any in most places, but also Void, MdlErrorRemark, ArrayList<MdlErrorRemark> and MdlFile. The declared payloads don't match one another, and most handlers already check `data` at runtime anyway. The layout settings screen and the other view models should accept any response body the same way and work out its shape when it arrives. Saving and loading should keep their current behaviour.

In this view model, confirm() sends an empty map to updateNewProductionDailyConfig. On code 1000 it posts a refresh for "/main/BoardDailyFragment" and finishes. The layout update call checks for code 1000 and treats the "workorderNo" column specially. getDataList() calls selectWorkorderTaskLayout and replaces the list only when the code is 1000 and `data` is a List. Every callback is an ApiSubscriberHelper<MdlBaseResp<Any>>. None of them relies on that declared type: each one already tests `t?.code` and, where it matters, `t?.data is List<*>`.

Because the payload type is invariant, MdlBaseResp<Any> is not a common type for responses whose data is a list or an object. The other view models make this worse by picking different concrete types. I want every caller to declare MdlBaseResp<*>. A star projection accepts any body and makes the runtime type checks the handlers already do the only source of truth. Widening to Any would not work, and neither would adding one concrete type per endpoint: both keep the mismatch that invariance causes. The repository methods probably need the same change, and I still need to confirm their signatures.

Two follow-ups come with this. First, getDataList() passes a bare HashMap(). Once the callback no longer ties down the type arguments, its inference is probably lost, so I will write HashMap<String, Any>() explicitly. Second, a caller that stored typed data, such as the Andon remark list, now needs an explicit cast after its `is ArrayList<*>` check.

A test should pin down the current behaviour of getDataList(). On 1000 with a list, the layouts are replaced and the show event fires. A non-list payload or another code should change nothing. confirm() should still refresh the daily board and finish only on 1000.